ChipsView picks its chip image through hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource set or any rebuild can shift them, and then the view shows the wrong chip or crashes. Each amount range should keep showing its intended chip image, referenced in a way that survives resource changes.

The method at the end of ChipsView maps an amount to a drawable through a ladder of bounds: below 5, below 10, below 25, and so on up to below 25000, with everything at or above 25000 getting the last image. Each branch returns a raw integer such as 2131231162. Such numbers are only valid for one particular resource table, and nothing ties them to the chip they are meant to show. I'll replace each literal with the matching named R.drawable entry (chip_value_1 through chip_value_25000) and import the app base R class. The bounds and their order stay exactly as they are, so only the lookup changes, not which range gets which image.

The literals are not in numeric order, so I need to pair each one with the right chip by looking at the actual drawables. Sequential IDs would probably give an alphabetical order, not the order of the values. I also need to confirm the drawable names exist under that R package, and that anything else still using literal IDs gets the same treatment. A test should check the edge values: 4 and 5, 24 and 25, 24999 and 25000, and a negative amount.